The message handlers use an older set of names for the base class's fields and callbacks. GameRechargeMessageHandler still uses those old names. It should be brought in line with the base handler's current naming, so that it compiles and overrides the right hooks the way the other product handlers do.

GameRechargeMessageHandler sets iconRes, smallIconRes and statusTextRes in its constructor. It overrides onMessageClick, and it overrides onMessageReceived with an empty body. The base handler has probably renamed these. Sibling handlers now assign iconResId and titleResId, and read smallIconResId. They override onMessageClicked and showNotification, and they post through postNotification and canNotify. Under the old names, the @Override annotations would fail, and the field assignments would point at fields that no longer exist. So I rename them in place rather than keep old-name aliases in the base class. Aliases would leave two names for every hook. statusTextRes maps to titleResId, because that is where the other handlers put their string resource.

Behaviour stays the same. showNotification remains empty, so game recharge messages still raise no notification. The click path still builds the order from getOrderNumber. I should still check for other callers of the old names elsewhere. A test should confirm that a click still opens the order, and that showNotification posts nothing.